The home-screen item layouts load their pictures through several different helpers: some use `loadFill` from `app.util`, some use `loadImgUrl`, and some use `image.loader.loadImage`. Every home item should load images the same way, through the app's own extension in `com.dorlalio.dolamall.ext`. This keeps behaviour consistent and leaves one place to maintain.

Right now `HomeSingleSmallImageLayout.bindData` calls `loadFill` from `app.util` on `homeItemSingleSmallImagePic`. It passes the first block's `block_value`, or null when the list or the value is null. Its siblings are mixed. The big-image, loop and one-two layouts use `loadFill`. The two-one and three-image layouts use `loadImgUrl`. The four-image layouts import `image.loader.loadImage`. The fix is to switch each of them to `loadImage` from `com.dorlalio.dolamall.ext`, changing only the import and the call. The loop layout also takes its `dp2px` from that package. I keep the same argument and the same comments, now naming `loadImage`.

The main edge case is null. The new `loadImage` has to accept a nullable string, the way `loadFill` does here. Its scaling probably also needs a check against what `loadFill` did. A test should confirm that binding an item with a null `blockList`, and one with a null first `block_value`, does not crash.